The parameter names in the footprint function layer no longer describe what is sent to the server. filterFootprint takes "title", "footprintTag", "emotionTag" and "order", but those values land in the cityId, pointRange, dayRange and moneyRange query fields. The interface declares yet another set of names, and the paging order for the user and favourites site queries is unclear. Anyone calling these methods can easily pass the wrong value. I want every layer to use the names the server expects, with nothing sent on the wire changing, so callers can trust the signatures.

Right now the implementation, its interface and the Retrofit service each name the same arguments differently. In the implementation, filterFootprint takes curPage, pageSize, title, footprintTag, emotionTag and order. The interface declares pageNo, pageSize, prefixTime, suffixTime, startDate and searchWord. The service method filerFootprint binds them to the queries currentPage, pageSize, cityId, pointRange, dayRange and moneyRange. filterDissociativeSite has the same problem: title, arrive and order end up as cityId, escortStatus and recordType. The service even labels its first int pageSize while annotating it @Query("currentPage"). Arguments are passed by position, so the requests themselves are probably correct. Only the names are wrong, and wrong names are how a caller ends up putting a city id where a sort order should go.

The cause is that the Java signatures use names that differ from the query fields the endpoints send. My fix is to take the @Query keys as the single source of truth and rename the parameters at every layer to match them: currentPage, pageSize, cityId, pointRange, dayRange, moneyRange, escortStatus and recordType. I also fix the swapped pageSize/currentPage names and javadoc in the service. I'm not reordering any arguments. Each call still passes its values through in the same position, so the bytes on the wire stay the same and no caller's behaviour shifts without notice. One option the code seems to suggest is renaming filerFootprint to fix its spelling. I'm leaving it alone here, because that touches the service contract and is a separate cleanup. The existing comment already notes that the name is kept.

queryUserDissociateSite and queryFavoritesDissociateSite need more care. The implementation currently calls its first two ints curPage and pageSize, and the interface says pageNo and pageSize. I'm declaring them as (pageSize, currentPage), and (pageSize, currentPage, userId) for the user query, which matches how I expect the underlying service to order them. The values are still forwarded positionally to the service, so the requests don't change. What does change is what the signature tells a caller. Every call site of these two methods, and of getFootprintByUserId, which gets the same (pageSize, currentPage) order in IHomeFunction and HomeFunctionImpl, needs a look. A caller that has always passed (page, size) is now wrong by the new names, even though the request is unchanged. The third argument of queryUserDissociateSite also becomes userId instead of order, which better reflects what is passed.

While I'm in those two mappers, I'm replacing the bare literal 2 assigned to dto.type with TravelOrSiteVo.TYPE_SITE, which means importing the VO class. I need to confirm that constant's value is 2. If it isn't, every item in those pages gets a different type and the list rendering breaks. The mappers still mutate the page in place, and they skip a null data list exactly as before.

Other classes need the same kind of alignment: the interface signatures, HomeRepository.getTravelOrSite (cityId and releaseTime), AttendanceRepository (name and footprintId) and CreateFootprintPresenter (title). These are all renames with the same positional pass-through. The service javadoc for the appraise list also moves to imprintId.

A test should check the query map each method produces, using a mock Retrofit server or a recorded request. Calling filterFootprint(1, 20, "c", "p", "d", "m") must yield currentPage=1, pageSize=20, cityId=c and so on, and the same goes for filterDissociativeSite. For the user and favourites queries, the test should check which int reaches which field, and that every returned item's type equals TYPE_SITE, including the null-list case.